The hot spot screen's charts and heat map show inconsistent results. The average-time line keeps old points after a refresh, so values from earlier queries pile up and can stack extra zeros. A failed hot-area chart request still replaces the data already on screen. A heat map string that fails to decode makes the whole result handler throw, and the image view can be left visible with a stale bitmap. I want each refresh to show only the latest successful data. A bad heat map should just hide the overlay and leave the rest of the screen working.

Right now the average-time branch reuses `lineModel` and appends `model.floatData` to `lineModel.yList` without clearing it first. If that model survives across queries, and the way it is built makes me think it probably does, every refresh adds the new points after the old ones. The fallback path has the same flaw: it adds a single 0f on every pass, so after a few empty responses the line holds several zeros. So I clear `yList` in the branch that has real data, before adding to it. In the fallback I add the 0f placeholder only when `yList` is empty. The chart then always gets at least one point, and the placeholder can't pile up or sit next to real data that was just loaded.

For the heat map, the code sets `hotspot_img_view` to visible first and then calls `stringToBitmap` on `heatMapBase64Str`. If decoding throws, the view is already visible, and the exception leaves the rest of the handler. I wrap the decode in its own try. The bitmap is set first and the view made visible only after that succeeds. On failure I log the error and set the view to GONE, which matches what already happens when the string is null or empty. I don't try to catch a decode that returns null without throwing. That depends on how `stringToBitmap` behaves, and I still need to look at it.

In `getHotAreaChart` the field `hotAreaChartData` is written on the background thread straight from `commonResp.data`, before `isSucceed()` is checked. The field comment already admits that a failed response overwrites earlier data. Writing the field from a worker thread while the UI thread reads it in `refreshAreaPersonChart` is also fragile. I could keep the assignment where it is and reset the field on failure, but that still throws away good data. Instead I keep the decoded result in a local `chartData`, call `stringYDataToFloat` on it off the main thread, and copy it into `hotAreaChartData` inside `uiThread` only when `success` is true. When requests overlap, the last successful one to finish still wins. I update the comment to say that and leave sequencing alone.

Edge cases. If the cast or the conversion throws, `success` becomes false and the old data stays. If the call succeeds but `data` is null, the field becomes null, the same as before. The placeholder guard depends on `yList` being cleared in the data branch. Otherwise stale points would keep it from being re-added.

A test should pin these down. Repeated refreshes with the same `floatData` should leave `yList` the same size every time. Repeated empty responses should leave exactly one zero. A failed chart response after a successful one should leave `hotAreaChartData` unchanged. A heat map string that doesn't decode should end with the image view GONE and no crash.